Our composable invokers call updateChangedFlags through a `ChangedFlagsHelper` class in `runtime` or `recompose` packages instead of through the Compose runtime itself. We want every invoker to use the runtime's own flag update so recomposition flags follow the runtime's rules, not a separate copy.

Right now DialogContentInvoker replays ZoomControls by passing `ChangedFlagsHelper.updateChangedFlags(flags | 1)` along with extraFlags, and it imports the helper from `runtime`. Sibling invokers do the same thing, and some import a `ChangedFlagsHelper` from `recompose` instead. The Compose runtime already exposes updateChangedFlags on `androidx.compose.runtime.RecomposeScopeImplKt`. So I'll point every call site at that, which gives one authoritative source. I won't fold the two helper copies into one of our own, because that would only keep a local duplicate around.

The argument itself stays as it is. Here that is `flags | 1`, and extraFlags stays in last position. In FloatOrSlotContentInvoker the fixed 49 and 55 stay with their own branches. Only the import and the qualifier change. Other invokers across the project need the same edit, and after that I should check whether the old helper classes are still used anywhere. A test should replay an invoker and confirm that the composable receives the runtime-updated flags and an untouched extraFlags.